The schedule list labels hour 12 differently from the schedule editor. A schedule saved at "12" appears under the first half-day label as 12, while the editor's pickers put it under the second label. The list should follow the editor's convention, so a saved time reads the same in both places.

Right now the row binding in ScheduleListActivity parses the stored hour and minutes. It picks the second half_day label only when the hour is strictly above 12, subtracting 12 in that case. So "18" becomes 06 under the second label, but "12" stays under the first label and shows as 12, and "0" shows as 00 under the first label. The editor's pickers probably treat 12 as the start of the second half and show it as 00. That is the cause of the mismatch.

The smallest fix is to change the comparison to include 12. Then 12 switches label and becomes 00, 0 keeps the first label as 00, and values from 13 up behave as before. I'm keeping the editor's 00 convention rather than rewriting both screens to show 12. Changing the editor would alter saved-time semantics elsewhere, and I still need to confirm exactly how the pickers map values. A test should pin down hours 0, 11, 12, 13 and 23: the label chosen and the displayed hour for each.